The full-page title bar sets its layout gravity with raw integers. 16 is used for the title row's content, and 48 for the row's position in the bar. A reader has to decode these by hand, and they are easy to get wrong. The values should be written as named Gravity constants, matching the cleanup across other views, with no change in behaviour.

In FullPageTitleBar the constructor builds titleRow as a horizontal LinearLayout and calls setGravity(16) on it. Later it sets rowParams.gravity = 48 before adding the row to the bar. In android.view.Gravity, 16 is CENTER_VERTICAL and 48 is TOP. Replacing the literals with Gravity.CENTER_VERTICAL and Gravity.TOP keeps the values bit-for-bit the same, so layout does not change. The cost is one new import of android.view.Gravity.

I'm applying the same treatment as the other views being converted, where 21 becomes CENTER_VERTICAL | RIGHT and 19 becomes CENTER_VERTICAL | LEFT. Here neither value is a combination, so single constants are enough. I'm leaving the neighbouring literals alone for now: setOrientation(0) and the -1 width. Converting those to named constants is a separate cleanup. No behaviour moves, so a test only needs to confirm that the title row's content is still vertically centred and the row pinned to the top of the bar. A screenshot or layout check would do.